The nickname-editing screen's binding exposes its text field only as modifyNicknameEt. That name follows the layout id rather than the shorter names used elsewhere. Callers should be able to reach the same EditText under the short name nameEt, and the existing name must keep working.

Right now ActivityModifyNicknameBinding holds rootView, modifyNicknameEt and navBar. The static bind path looks up R.id.modify_nickname_et and passes that view into a private constructor. Callers can't write binding.nameEt, because no such field exists. Other bindings in the project are getting the same short-name aliases for prefixed ids, such as phoneEt, wechatEt and radioRv. This screen should match them.

I'll add a second @NonNull final EditText field, nameEt. The constructor gets a trailing parameter for it, and bind passes the already-found modifyNicknameEt a second time. No extra findViewById is needed, and the required-view check and the LinearLayout cast stay as they are. Renaming modifyNicknameEt outright would break existing callers, so I keep both fields and add a doc comment saying they are one view. The constructor is private, so bind is its only caller. A test should inflate the layout, bind it, and assert that nameEt and modifyNicknameEt are the same instance.